The attendance check-out callback reads the Retrofit response through single-letter methods (`d()`, `b()`, `c().h()`) whose meaning is unclear. The same pattern appears in many other callbacks across the app. These calls should be expressed through Retrofit's normal, readable response accessors. Behaviour must stay exactly the same: the dialog is always dismissed, and the fixed toasts and the parsed error messages are unchanged.

Today `onResponse` decides success with `response.d()`, switches on `response.b()` to give 404, 500 and 429 their fixed toasts, and otherwise builds a `JSONObject` from `response.c().h()` before passing it through `activity.collectMessages`. By how they are used, these calls mean: was the call successful, what is the status code, and what is the error body as a string. The names are unclear, and they are probably not part of Retrofit's public `Response` API. I am mapping them to `isSuccessful()`, `code()` and `errorBody().string()`. I am not wrapping them in a helper. Every other callback in the project, such as the approve-all, todo-edit, delete, date-edit and health-assessment ones, needs the same direct substitution. There, `a()` becomes `body()`.

The control flow stays as it is. `dismiss()` still runs before each toast, and `errorBuilder` is still reset before parsing. `errorBody().string()` can throw `IOException`, just as the old call sat in the existing try. That handling still needs a check here, since the other callbacks catch `JSONException | IOException`. A test should pin down the success toast, the 404, 500 and 429 messages, a JSON error body for some other code, and that the dialog is dismissed in every case.